On the Mine screen, an unverified shop sees its level shown as "未认证". Tapping that badge does nothing, so users have no direct way to start shop certification. Tapping the level icon or text should open the certification screen, but only while the account is unverified.

Right now, the code that fills in the user info sets the level icon and the level text in two cases. When userInfo.is_verified is false, it uses the last icon in levelIcons and the text "未认证". Otherwise it uses the icon for user_level and the level_name. Neither view has a click listener. The activity already handles taps through one onClick switch, which covers cases like txt_my_balance, so I'll add img_level and txt_level there. Both will start ShopCertificationActivity.

The listener has to follow the verification state. This screen can be refreshed after the user's state changes, so in the verified branch I'll clear the listener with setOnClickListener(null), not just leave it unset. Otherwise a listener left over from an earlier unverified render would still fire.

The test should check both directions. A verified user taps txt_level and no activity starts. After switching to unverified and waiting for "未认证" to show, the same tap opens ShopCertificationActivity.